In the likes list, recycled rows sometimes show stale content from the person who used the card before. If a person's online value is missing or not a number, the online icon keeps its old state. The name can stay stale when the birthday does not parse, and an earlier picture load can still land on the new card. Separately, refreshing the list with the list the adapter already holds empties it. Each row should show only its own person, and refreshing with the same list should be harmless.

The adapter reuses view holders, so any field that onBindViewHolder does not set on every path keeps the last person's value. Three paths leave stale state. When Long.parseLong on the online value throws, the catch only prints the stack trace, so mNotification keeps its old visibility and image. The name in mTextView probably gets set only inside the birthday try block, as in the sibling adapters, so a bad birthday leaves the old name. And Picasso may still be loading the previous person's picture into mImageView when the card is rebound.

I will hide mNotification in the catch, so a missing or non-numeric value behaves like a too-old timestamp. I will set the first name before the birthday try, so every bind writes it and a successful parse can still update the text afterwards. Before choosing between a Picasso load and the gender placeholder, I will cancel any pending request for mImageView. Without that, an old load could overwrite the placeholder too, not just a new URL. I will also update the comment above the parse so it no longer says the icon keeps its previous state.

updateData calls clear() and then addAll(viewModels). If the caller passes mDataset itself, clear() empties the source and the list ends up empty. I will copy the input into a new list first, and I will note in the javadoc that the adapter's own list may be passed. The Favourites and Visits adapters have the same flaws and get the same fixes, and the Match adapter gets the same row fixes. Tests should check that updateData(mDataset) keeps every item, and that binding a holder with a non-numeric online value after a recent one leaves the icon GONE. They should also check that a bad birthday still shows the new name.